The plugin doesn't compile against the core IDE jar it needs to build with. In that jar, ItemPresentation's text methods can't be marked as overrides, and Iconable has no read-status or visibility icon flag constants. The symbol's presentation in lists and navigation should keep working the same way, with the same text, location and icon.

The anonymous ItemPresentation in ClEditorSymbol.getPresentation puts @Override on getPresentableText and getLocationString. Against this jar the compiler probably rejects those annotations, because the interface there doesn't declare the methods the same way. getIcon also refers to Iconable.ICON_FLAG_READ_STATUS and Iconable.ICON_FLAG_VISIBILITY, and the jar's Iconable lacks both. I'll drop the two annotations and leave the method bodies as they are. For the icon flags I'll pass the literal values 0x2 | 0x1, with a comment naming the constants they replace. That keeps ClEditorSymbol.this.getIcon getting the same bitmask without depending on constants that aren't there.

The same @Override removal is needed in the other ItemPresentation implementations: LightFieldBuilder, ClJavascriptSymbol, SyntheticSymbol and ClNamespace. Any other use of these Iconable flags probably needs a look too. A test should check that the presentable text still falls back to "<undefined>" for an unnamed symbol, and that the icon request still combines both flags.